The video editing screens, the speed screen among them, each read the incoming video path from the launch intent using their own hand-typed key string. That makes it easy for a sender and a receiver to drift apart without anyone noticing. The speed screen also has small readability problems: a misspelled flag name, a vaguely named editor variable, and null checks on values that can never be null. I want the intent key defined once and shared by every screen. I also want those names and checks cleaned up, with no change to what the user sees or how speed changes and previews work.

Right now `VideoSpeedActivity.initAllViews` reads the path with `intent.getStringExtra("videoPath")!!`. The sibling screens do the same: change voice, add cover, reverse playback, compression and cut. Each of them repeats that literal. A typo in any one of them would give back null, and here that crashes on the `!!`. I'm moving the key into a shared `IntentKey.VIDEO_PATH` constant and importing it in each activity, which removes that risk. The constant has to keep the value `"videoPath"`. Otherwise every sender has to switch to it as well. The launch helpers, probably `LaunchUtil` and whatever starts these editors, still need a look so they put the extra under the same key.

The rest of the speed screen is cleanup with no change in behaviour. `isDestorying` is a misspelling, so it becomes `isDestroying`. The only write to it is in `onDestroy`, and any reads need to be renamed along with it. In the click handler for `mBaseRightTitleTv`, the editor is named `lanSongVideo`. It is created with `VideoEditor()`, so it can't be null, yet it is called with `?.`. I'll rename it to `editor`, which matches the compression screen, and call `executeAdjustVideoSpeed` directly. That drops the pointless safe call. The returned `path` may then get a narrower type, so I need to check that `LaunchUtil.startVideoPreviewActivity` still accepts it.

In the progress callback, `mInfo!!.aDuration!!` asserts non-null on `aDuration`. That field is probably a non-nullable numeric on `MediaInfo`, so the second assertion only produces a compiler warning and can go. `mInfo!!` stays, because the property is declared nullable. The percent calculation, `curr` divided by the audio duration and passed to `showProgress`, stays exactly as it is.

I'm not touching threading. The `GlobalScope.launch` work and the `runOnUiThread` preview launch stay as they are. The same goes for the fallback that uses `mVideoPath` when `dstPath` is empty. To verify, I'd launch the speed screen through the normal entry point and check that it gets the path instead of crashing. Then I'd check that saving still opens the preview with the processed file, and that the audio progress dialog still goes up from 0 to full as before.